The accessory preview on the battle screen should behave the same when built against the full Android platform jar (android-all) as it does against the public SDK. Today `AccessoryView` scales its drawing rects through a project extension named `scale`. Against android-all, the hidden `RectF.scale(float)` member takes precedence over that extension. `BattleView` also drives the accessory layer, and exposes scores and emoji icons, through Java-style getter and setter calls. Callers should be able to read and set that state as plain Kotlin properties, and the preview and saved picture should keep lining up.

Right now `BattleView` pushes state into `binding.accessoryView` through explicit calls: `setHairStyleBitmap`, `setClothImage`, `setHairStyleBeforeBitmap`, `setHairType`, the two earring bitmap and rect setters, `setNecklaceBitmap`/`setNecklaceRect`, and `getNecklaceBitmap()` to position the necklace. `AccessoryView.onDraw` reads the same names (`hairStyleBitmap`, `clothImage`, `necklaceBitmap`, `hairType` and the others) as nullable properties. So the natural surface is mutable properties, and I want `BattleView` to assign them directly. That means `accessoryView.hairStyleBitmap = ...`, `accessoryView.necklaceBitmap?.let { ... }`, and so on. Nothing about the ordering changes. I still clear `hairStyleBeforeBitmap` to null before setting a second hair layer, so a previous two-layer hairstyle does not linger. I still call `invalidate()` where it was called, and `hairType` is still set after the invalidate in `applyHair`.

The drawing side has a real problem. Each bitmap is drawn into `someRect.scale(scale)`, which relies on a project extension on `RectF` that returns a new scaled rect. In the android-all jar, `RectF` has a hidden member `scale(float)`. Kotlin resolves a member before an extension, so against that jar the call binds to the platform method. That method probably scales in place rather than returning a rect, so the draw calls either stop compiling or quietly mutate the stored rects on every frame. Renaming the function across the codebase would touch every caller. I prefer to import the extension under an alias, `scaled`, in `AccessoryView` only, with a comment saying why. That keeps the extension's semantics and never reaches the member.

The score and icon accessors on `BattleView` become read-only computed properties: `userScore`, `rivalScore`, and the eight `user*Icon`/`rival*Icon`. Their bodies stay the same. Scores still sum `likes`, with an unset slot adding 0. Icons still fall back to level 4 through `getEmojiIcon` when a slot is unset. Java callers still see `getUserScore()` and the rest as JVM getters. Kotlin callers that wrote `getUserScore()` have to switch to property syntax, so I need to look for them elsewhere, probably in whatever screen shows the battle result.

I considered leaving the explicit setter functions on `AccessoryView` and only fixing the scale call. But the view already holds these values as properties, and duplicate setter functions next to property setters add noise and invite platform-declaration clashes. The earring and necklace rect assignments keep their existing maths. The rects are offset by `Constants.CLOTH_BODY_PADDING_FOR_FULL_FACE + 819f / 2`. The necklace is centred in the 2355x3000 body area and bottom-aligned, and bitmaps are halved with `fitScale(0.5f)` to match the halved rects. Any other layouts or views that call the old accessory setters need the same property-syntax update.

Edge cases: `necklaceBitmap` can be null, and `fitScale` may yield a bitmap whose width or height drives the rect. The `?.let` guard stays, so a null necklace leaves the rect untouched. `hairType` values other than 0, 1 and 2 still draw no earrings. When `hairImages` has one entry, the before-layer must end up null.

A test, run under Robolectric against android-all, should show that `onDraw` leaves `hairStyleRect`, `clothRect`, `necklaceRect` and the earring rects unchanged after drawing. It should also show that bitmaps are drawn into rects scaled by the view's `scale`. It should also check that `userScore` equals the sum of picked likes, with unset slots counting 0. Unset icon slots should map to the level-4 emoji. Applying a single-image hairstyle after a two-image one should clear `hairStyleBeforeBitmap`.